Three Robolectric test classes (LobbyClientTest, LobbyScreensTest, OnlineTablesTest) each carry an identical private waitFor helper. It polls the main looper until a condition holds. One shared helper should replace the copies, so the polling and timeout behaviour cannot drift apart as more networked tests appear.

Today each of these test classes defines its own private static waitFor(BooleanSupplier). It loops while the condition is false and less than 20000 ms has passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. At the end it idles once more and asserts the condition. The three copies are the same, and every new test that talks to the lobby client or the local server would copy it again. I'll move it into a small public class in a common test package, `app`, with the same body and signature. Each test then imports it statically, so the call sites don't change. The behaviour stays exactly the same: the 20 s limit, the 20 ms sleep, and the final idle before the assert.

In each test I also delete the private copy and the now-unused BooleanSupplier import. The `assertTrue` and `shadowOf` imports should stay where other code in the class still uses them. I still need to check in each class whether Looper is used anywhere else. No new test is needed. The existing tests that call waitFor exercise the shared helper and should still pass.